The store news screens hardcode their SPM tracking IDs as string literals at every call site, for example "a123.b1305.c2238.d3140" for the coupon selector on the publish screen. Most IDs are typed twice: once to tag the view and once for the click event. One mistyped or half-updated copy would quietly split or lose analytics data, and the raw strings don't say which control they belong to. The IDs should be defined once, under names that describe each control, and every screen should use those shared definitions. The reported values must stay exactly as they are now.

Today the publish screen's fragment passes raw SPM strings straight to MonitorFactory. The coupon selector, goods selector, text input, bottom bar, "learn more" link and title-bar send button are each tagged with setViewSpmTag. In the click listeners the same literal is repeated for behaviorClick. So "a123.b1305.c2238.d3140" appears twice, and so do d3258, d3138, d3141, d3139, c2239.d3142 and c2237.d3137. Only the final segments tell them apart, and it is easy to edit one copy and forget the other. The list screen, the feed item widget and the create-coupon activity follow the same pattern. Their page IDs "a123.b1304" and "a123.b1306" are also passed to MerchantMiCustomizer, judgeMiShow and getMiOpenUrl.

I plan to put every ID in one shared class, StoreNewsSpmID, in the storenews rpc package. Each call site then refers to a descriptive constant such as STORENEWS_SEND_PAGE_SELECT_COUPONS or STORENEWS_SEND_PAGE_SEND. I considered two other options. Private constants in each class would still split the list across files. String resources would add Context lookups to calls that only need a plain String. A single Java class keeps the whole ID table in one place and is checked by the compiler. The constant names follow the existing naming in that table. The unclear "SELECD" spelling in STORENEWS_SEND_PAGE_STORE_SELECD and STORENEWS_SEND_PAGE_PIC_SELECD stays as it is, because fixing it is outside this work.

This must be a pure refactor. Each constant has to hold exactly the literal it replaces, or the analytics will shift. I will check this value by value when I write the class. The feed item widget is the one tricky case. It builds its ID by appending a number, the tap position plus one, to a prefix. The delete-button constant therefore has to end with the trailing dot, as in "a123.b1304.c2236.", so that prefix + "1" still produces "a123.b1304.c2236.1".

I also want to leave a few oddities alone. The bottom bar receives two setViewSpmTag calls in a row, store-select and then picture-select. The second call probably replaces the first, and that behavior stays. The picture-select behaviorClick passes editBottomView rather than mContext as its first argument, and that stays too. Changing either would be a behavior change, not a tidy-up.

Every touched file needs the import for the new class. Here that means the publish fragment, the create-coupon activity, the feed item widget and the feed list activity. Other storenews files probably hold more literals and need a look, so that nothing is left hardcoded. The code comment in the feed item widget that quotes "a123.b1304.c2236.1" will still be accurate, as long as the prefix is right.

A test should pin every constant to the exact string it replaces. The most important checks are the send-page IDs, the "a123.b1304" and "a123.b1306" page IDs, and the delete-button prefix with its trailing dot. It should also confirm that prefix plus position 1 gives "a123.b1304.c2236.1". With that in place, a later edit to the table cannot silently change reported IDs.